Clients of the file transfer session can only move one file per remote call, so moving a set of files to or from a device takes a round trip for each file. I want a single session call that fetches several device files into one local directory and one that sends several local files to their device paths, each reporting whether every file made it.

The remote interface offers only putFile and getFile-style calls for one file at a time. A caller that needs a batch has to loop on the client, paying a remote round trip and a session call per file. I am adding two batch methods to the interface: one takes an array of source paths and a destination directory, and the other takes an array of device paths with a matching array of File objects, matched by index. Both keep the same DataSource, address, user and password parameters as the single-file calls. Each method returns a boolean that is true only when every file succeeds.

The bean delegates these calls to FileTransferService, which loops over the existing getFile and putFile methods. That is probably better than adding new transfer code. Since File is already used by getFileList, no import should be needed. Arrays of unequal length are a problem on the put side, because the loop runs over the path array and indexes the file array with it. A test should check that the result is true when everything succeeds, false when any single file fails, and that each file goes to the path with the same index.